When the game asks to hide the banner, the banner stays on screen. The hide call does not hide anything; it starts another load on the fallback banner, so a Max banner that show put up is never taken down. Hiding should take down whichever banner is visible, Max or fallback. The manager also has to be reachable through its static accessor as soon as it is constructed, because the ad adapters look up the activity through it. Finally, this class has to keep compiling and behaving the same now that the ad adapters, listener, logger and game services classes have been renamed and moved.

Right now `hideBannerAd(scene, position)` has a single line, `bannerAdapter.load(scene, position)`. That is a load on the fallback adapter, not a hide. `showBannerAd` prefers `maxBanner` whenever it reports ready, so in the common case the visible banner is the Max one, and nothing in the hide path touches it. The script thinks the banner is gone, but it stays up. The fix is to call `hide(scene, position)` on both `maxBanner` and `bannerAdapter`. Only one of them is probably showing, but the manager does not track which one, and hiding the one that is not showing should do nothing. I still need to check that both base banner classes expose `hide` with that signature and that it is harmless on a banner that was never shown.

Second, the Max adapters build their SDK objects with `AdManager.getInstance().activity` inside their own constructors. The `AdManager` constructor does not assign the static instance before it creates things. If the adapters are constructed during or after the manager's own construction, `getInstance()` may not return this manager yet. Setting `instance = this` as the first statement of the constructor makes the accessor valid before the AsyncTask, and anything it triggers, runs. I still need to check how `activity` gets populated so the adapters see a non-null value. I prefer this over passing the activity into each adapter, because every adapter already reads it through the accessor.

The rest is keeping this file in step with renames elsewhere. `GameManager` becomes `GameServices`. The base and fallback adapters move to `cocos.ad.base` and `cocos.ad.ironsource`, `AdListener` moves to `cocos.callback`, and `Logger2` moves to `cocos.log`. The adapter API changes `checkReady()` to `isReady()` and `show(scene, position)` to `setPlacement(scene, position)`. The Max interstitial's `setPlacement` still calls `showAd()` when ready and otherwise reports a show failure, so the behaviour of the show methods here should not change, even though the new name reads oddly. The listener callback `onAdShowSucceeded` is now `onAdOpened`, so the override here has to follow it, or the class stops implementing the interface.

I keep the fallback order in the three show methods as it is. Max comes first. If only the fallback is ready, the rewarded and interstitial code logs the `_NoAd` event with type 5 and then shows the fallback. If neither is ready, it logs with type 2 and, for rewarded and interstitial, sends the show error to the script. The banner still just logs. The remote config bridge keeps the same three keys and the same `JSBRemoteConfig` call. Only the services class name changes.

There are edge cases. `hideBannerAd` may now run before either banner has loaded, or after only one was shown. Both `hide` calls must tolerate that without crashing or sending spurious show or close callbacks to the script. Callbacks also arrive on SDK or executor threads, and the existing comment says every JS call is posted to the GL thread. The hide path should not bypass that if it ends up emitting events.

For tests, the key one shows a banner while Max is ready, then calls hide, and asserts that the Max banner view is no longer visible in the activity's view tree and that no reload was triggered. Other tests should pin the events for load success and failure per adapter type, the `JSBRemoteConfig` script on ad start, and the fallback ordering with its 5 and 2 `_NoAd` logging, so the renames are confirmed not to change what the script and analytics receive.